On the calendar screen, quickly selecting one date and then another can leave the diary list showing entries for the earlier date. That happens when the earlier request's response arrives after the later one. It can also happen when a stale failure re-enables load-more. Only the most recent selection's result should ever be applied to the list.

Right now requestData(year, month, day) fires a network request. Both its failure and success callbacks post a Runnable through ThreadUtil.runOnUIThread that touches shared state unconditionally. On failure it re-enables load-more on mAdapter and marks the load as failed. On success it parses the JSON with JsonToDiary.getDiaryRetrun and overwrites diaryProviderMultiEntities. Nothing ties a response to the selection that caused it. When onCalendarSelect triggers a second request before the first returns, whichever finishes last wins, even if that is the older one.

I'll keep a counter field on the activity that is incremented at the start of each requestData call and captured in a final local. Each UI runnable returns early if the captured value no longer matches the field. The check sits inside the UI-thread runnable, and the increment happens in requestData, which is probably called from the UI thread. So reads and writes stay on one thread and need no synchronization. Cancelling the in-flight HTTP call would also work, but it depends on the network layer exposing cancellation, which still needs a look. The counter approach is local and also discards stale failures, so an outdated error cannot disturb the newer load. A test should pin down that with two requests where the first completes last, the list reflects the second.